In the offline trails presenter, the list of pending region-metadata lookups is named as if it held thumbnails, but each lookup yields a trail id. This misleads readers. Rename it so the name says what it holds, without changing behaviour.

The presenter maps each offline tile region to a CompletableDeferred<String>. The deferred is completed with the region's metadata from TileStore.getTileRegionMetadata, and the comment beside it says that metadata holds the id of the region's trail. The results are awaited with awaitAll into trailIds, which then picks the stored trails to show. The variable is called deferredThumbnails, though nothing about thumbnails is involved. It probably kept its name from older code or from copy-paste. Anyone reading the awaitAll line could think images are being fetched.

I'll rename it to deferredTrailIds, which matches the comment and the trailIds result it feeds. This is a purely local rename: its declaration and its single use in awaitAll. The type, the completion logic and the ordering all stay the same, so behaviour can't change. No new test is needed beyond the existing code still compiling and the offline list still showing the matching trails.